In LocationFinder, some local names are misspelled or awkward. The API key callback holds the key in a variable called "keyapi", and an empty catch block names its exception "igonre". These make the code harder to read and search, and they differ from the names used elsewhere. The wanted outcome is clear, correctly spelled names, such as apiKey and ignore, with no change in behaviour.

Inside the success branch of the key-request callback, the result is turned into a string and stored in "keyapi". That local is then checked three ways: it is rejected if empty, if it contains the Volley package text, or if it contains "Exception". If it passes and differs from the stored preference, it is saved through PreferenceHelper.saveApiKeyFindLocation. Further down, the catch that surrounds resetting the network and key timeouts names its exception "igonre". Both names are local to their scope. Renaming them to apiKey and ignore therefore cannot clash with anything or change what the code does, provided every use in that callback is updated together.

I am limiting the work to renaming the locals. The conditions, the preference write and the timeout handling stay as they are, and I am not filling in the empty catch, because any of those would be a change in behaviour. The same kind of cleanup is going into WeatherRequest, where "respone" becomes "response". There is nothing new for a test to check here. Compiling and running the existing key-request tests should be enough.